The click listener for the payment plan help screen cannot reach the fragment's back and contact click handlers, because they are private to the fragment. The toolbar back action and the contact action should both dispatch through that listener to the fragment's own handling.

In PaymentPlanHelpFragment, handleBackClick calls onBackPressed on the hosting activity when there is one. handleContactClick navigates only when mContactIntent is set: it reads the web kit dynamic link path string and navigates to that section. Its doc comment says the contact selection is reported on every tap, even when no bundle has arrived yet. Both handlers are private. The separate listener class, PaymentPlanHelpClickListener, switches on an index and currently tries to call them as static methods with the fragment passed as the first argument. That form cannot reach private instance members of a Kotlin class.

My fix is to drop `private` from both handlers and have the listener call fragment.handleBackClick(view) for index 0 and fragment.handleContactClick(view) otherwise. I prefer that to adding static-style wrappers on the fragment. The bodies stay the same, including the null checks on activity and mContactIntent. A test should check that index 0 triggers back navigation. It should also check that the other index navigates only when the contact intent is present, and that tapping with no intent does not crash.